The distortion tool cannot be built or run right now. Its presenter still refers to the audio info provider, the audio server, the recording settings and the audio exception through names and a package location that the rest of the project has probably moved away from. Because of this, the tool's recording session cannot start, and its Robolectric walk-through cannot run either. We want the presenter to line up with the current APIs. Starting a distortion session should again configure the audio server, create and start recording with the known latency, and log and report start errors as before.

Today the presenter imports AudioInfoProvider from general.provider. Before calling create() it sets up GlobParam with the OS SDK version, the stream type taken from systemAudioInfo.getAudioStreamType() and the mode's channel count. It then hands GlobParam to SMAudioServer.applyGlobParam. For both the log line and the create() call it reads the latency through RecordDataUtils.getHardwareLatency(). On an SMAudioException it builds the report text from e.getErrorMsg(). The other code now works with AudioInfoProvider in general.audio, with AudioInfoProvider.getInstance() and with RecordDataUtils.getDefaultLatency(); the new LatencyInfoManager and the activity's imports already do. So the presenter is probably the piece left behind.

I keep the order of operations and the meaning the same and only move each call onto its current name. The import moves to general.audio. The global parameter goes through SMAudioServer.setGlobalParam. Both latency reads use getDefaultLatency(), and the one passed to create() keeps its int cast. The report text uses e.getMessage(), while getErrorCode() stays as it is. For the stream type I ask AudioInfoProvider.getInstance().getStreamType() rather than systemAudioInfo. The provider is probably where the stream type recording uses now is held, and the same provider supplies the adaptation type to the latency report. systemAudioInfo stays in use for the buffer size and the logged description. I need to confirm getStreamType() returns the value GlobParam.setAudioStreamType expects.

The activity needs the same kind of fixes: the moved NetworkUtils and RecordDialogs imports, and a readable fragment transaction. It also builds its debug directory under getCacheDir(). A test should drive the activity with a wired headset on. It should pin the progress text moving from "1/4" to "2/4" after a "not good" rating. It should then accept the "good" rating's dialog and check that the chosen mode becomes the recording mode. Afterwards it should restore the system sample rate and channel count.